When the facility response can't be parsed (bad JSON or a missing key), the failure is swallowed silently. The list has already been cleared and may be half-filled, but the screen never refreshes. Failures should show up in the logs, and the list should always redraw to match its current contents.

In getFacilityonResponse, the success path logs the raw response and clears facilityarray. It hides the loading view and then parses the JSON into the list. The adapter is notified only inside the parsing branch, at the end. If parsing throws, the catch block is empty. By then the backing list is already cleared, or only partly filled, but the adapter was never told. The RecyclerView or ListView is therefore left showing stale rows, or it goes out of sync with the data. Nothing in the logs explains why.

I'm keeping the broad catch of Exception and the clear-first order. In the catch I log the exception with Log.e under TAG, including the throwable, and call adapter.notifyDataSetChanged() so the view reflects whatever the list now holds. The in-code comment above facilityarray.clear() also needs updating to describe this behaviour. A test should feed malformed JSON and a response missing a required key, then check that the error is logged and the adapter is notified.